The ClickHandler test, like several sibling tests, is wordier than it needs to be. It lists each JUnit assertion import on its own line. It drives the main looper by hand after the activity is set up. It also asserts that the settings click returns Unit, which adds nothing. Trim it so it checks only the observable effects.

The test builds MainActivity with Robolectric and calls ShadowLooper.idleMainLooper(). It then takes the single DailyFragment and wraps a ClickHandler around a SettingsActionRunnable. It asserts that the call returns Unit before checking the stored "pref_last_weight_log_date". The Unit check says nothing about behaviour, because the real contract is the preference write, and that is asserted right after. I will call the handler for its side effect and leave the preference assertion to carry the check. The explicit idle is probably redundant after setup(), since the fragment lookup should already succeed. That needs confirming by running the test, because if the fragment transaction is still pending, single() will throw.

Several other test files are getting the same cleanup. The three separate org.junit.Assert imports collapse into a wildcard, which matches the others and keeps assertEquals, assertFalse and assertSame available. The ShadowLooper import becomes unused and goes too. The dialog part of the test stays as it is. The test should still pin down that the date preference is written and that ClickHandler with kind 9 acts on the shown SimpleDialog.